The field on Fama that holds the MainLoop is called loadingCanvas. That is misleading, because it is neither a canvas nor specific to loading: it drives the menus, the play screen and the loading screen. Rename it so that readers and tests see what it actually is.

Fama keeps its MainLoop instance in a field named loadingCanvas. Every screen that switches what the loop steps writes to midlet.loadingCanvas.mode. In GameCanvas, the cases that finish loading reset the state, clear the loader and set mode to 0 for the menu, 1 for the game, or 3 in one branch. MainLoop's own doc comment says it steps the screen that mode names, covering the menus, play and loading. So the name suggests a loading Canvas where there is really a general game loop, and that trips people up when reading PlayScreen.step's guard or the tests. The real loading screen is a separate field, loadingScreen.

I'm doing a plain rename to mainLoop. Adding an accessor or moving mode elsewhere is not worth it, because everything already reaches the loop through the field. Every reference has to change together, or the build breaks. That means Fama's declaration, startApp and destroyApp, GameCanvas, PlayScreen, SubmitScreen, FuguGameCanvas, MainLoop's doc comment, and the Player, MenuTest and ScoreTest helpers. Behaviour stays the same, so the existing tests that check mode and running under the new name are enough to cover it.